The parameter null checks in RecordDescriptor's constructor call `Intrinsics.f`, an unclear name that says nothing about what is checked. The file also has no import for Intrinsics. The checks should use the real Kotlin runtime null-check call so the intent is readable and the class resolves and compiles against the standard library.

The RecordDescriptor constructor checks `name`, `keyFields`, `interfaces` and `embeddedFields` for null by calling `Intrinsics.f` with each value and a label. There is no import for Intrinsics, and the short name `f` does not say what it does, so the call probably does not resolve to the Kotlin runtime class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same arguments: a value and a parameter name. The other classes that use the same pattern need the same import and rename, so I am changing them all together rather than adding a local helper named `f`.

The labels stay exactly as they are. That includes "implements" for the `interfaces` argument, which the existing comment already points out, because callers and tests may match on the message text. A test should build RecordDescriptor with each argument set to null and check that it throws, with the exception message naming the expected label. It should also check that valid arguments are stored in the fields unchanged.